A child URL manager cannot reliably parse URLs whose protocol handler is registered only on an ancestor manager. Parsing should use the nearest ancestor's handler, falling back to the JDK default. Also, connections opened through the manager currently skip the registered connection setup handlers, so per-connection configuration never takes effect. Both need fixing.

Today, when a child manager has no stream handler for the URL's protocol, parseURL hands the whole call to parent.parseURL. Parsing then runs on a different URLStreamHandler instance than the one the URL was created with. Anything in the parsing body that ties back to the handler, such as setting URL fields, probably expects to run on the URL's own handler, so the delegation likely fails or misbehaves. I want to keep parsing on this manager and only borrow the handler. So I walk the parent chain, calling getStreamHandler on each manager until one returns a handler. If none does, the handler stays null and the existing JDK-default path runs as before. The old if/else goes away, and the parsing body becomes an unconditional block.

Separately, openConnection creates the connection but never runs the registered setup handlers. I call setupConnection on each one, in list order, right after openConnection and before the credential wrapping, so the wrapping sees the configured connection. Tests should cover a two-level and a three-level chain where only the root has the handler, a chain where no manager has one, and that setup handlers run on every opened connection.